The two item group fields in ModItemGroups, DYED_LEAVES and DEVELOPMENT, each wrap their registration result in an explicit cast to class_1761 that adds nothing. The cast makes the declarations longer and noisier, and IDE and compiler tooling probably flags it as redundant. The fields should read cleanly, with the same registry ids, icons, names and entries as now.

Both fields are built the same way. class_2378.method_10230 is called with the item group registry class_7923.field_44687, an identifier made from The3dcolors.MOD_ID plus "dyed_leaves" or "dev_tab", and a group from FabricItemGroup.builder(). The result is then cast to class_1761. I expect method_10230 to be generic and to return the same type as the value it is given. If the builder's build call yields a class_1761, the return type is already inferred as class_1761 and the cast is redundant. That is the only reason it looks odd. The builder chain that follows is unaffected: the icon supplier, the translated name, and the entries lambda.

The fix is to drop the cast on both declarations and change nothing else. I will not add a helper method to register both groups. Only two call sites exist, and a helper would reshape the file for no gain. One thing still needs a check: that the builder chain for each field really ends in a call that returns class_1761. If it returns a broader type, the cast would still be needed to compile, so the compile itself is the test. After that, a quick in-game check should confirm that colorful:dyed_leaves and colorful:dev_tab both still appear with their icons and entries unchanged.